Preference-backed settings are read through two separately named classes, AppSettings and AppSettings2, and they live in different packages. Code that prints tickets, such as the payment QR code for table orders, has to know which class holds which setting. Settings should be reached under a consistent name, so that this code is easier to follow and to maintain.

Right now TicketPrint imports app.config.AppSettings and app.prefs.AppSettings2. It calls AppSettings2.getTableOrderHost() to build the table-order payment QR URL when the template contains "#{付款二维码}". The cause of the muddle is structural. One name holds static config and another holds stored preferences, and each caller has to remember which is which. My plan is a config.AppSettings and a settings.AppSettings. Both have the simple name AppSettings, so only one can be imported. I keep config.AppSettings as the import and call settings.AppSettings.getTableOrderHost() fully qualified. That matches what I'm doing in PrintContextA, ScaleBarcodeParser, HostClient and TicketReceiptPrinter. ClientDisplayClient needs only the preferences class, so there I can import settings.AppSettings directly.

The behaviour must stay identical. The same host value feeds the QR URL, built from the host and the first table's uid. When the host is empty or there are no tables, the same skip path should apply. I still need to check that getTableOrderHost exists on settings.AppSettings with the same return semantics, and that every other AppSettings2 caller is migrated. A test should render a ticket containing the QR placeholder with a configured host and confirm the URL is unchanged. It should also confirm that an empty host still leaves no QR link.